The login result callback is typed against an unclear error class, q1.c_2, instead of the Auth0 SDK's AuthenticationException, and on success it hands off to a different follow-up task than the one the other login callbacks now use. The login, OTP and action callbacks should all agree on the same Auth0 error type and the same post-login follow-up, so that a successful login goes to main the same way everywhere and errors arrive as the SDK's real exception type.

LoginCallback dispatches on kind. Kinds 1, 3 and 5 cast the argument to Credentials and call onSuccess. Every other kind, including 0, 2, 4 and the default, casts to q1.c_2 and calls onError. onSuccess ignores the credentials and runs a ScreenTask with action 2 in every branch. The sibling callbacks are moving to Auth0's AuthenticationException and to ToolkitShareProvider, which is now a plain Function0 whose invoke() sends any action other than 1 to main. Leaving LoginCallback on q1.c_2 and ScreenTask would break that agreement. Whoever invokes this callback probably passes the SDK's exception, and then the cast would fail.

So I swap the error type in onError's signature and in the four casts in invoke. I also import AuthenticationException, fix the class comment, and build ToolkitShareProvider(target, 2) in each onSuccess branch. Action 2 hits the default path there, which goes to main. That is the behaviour the old follow-up was meant to give. I keep the kind switch as it is and don't fold the identical branches together. The change stays type-only, and the other callbacks have the same shape. A wrong argument type still throws ClassCastException. That is what the comment says, and I am not changing it.

Whether ScreenTask has any users left still needs a look. A test should check that kinds 1, 3 and 5 with Credentials lead to main, and that other kinds accept an AuthenticationException and reach onError.